In the debug panel, tapping the "Test billing plans" line flips the test-billing preference straight away. It never goes through the password step that the panel's view model runs. The password can only be asked for from a separate "Enter password" button, and entering it changes nothing. The flag should only change after the right password is entered: tapping the flag should bring up the password field. A wrong password should show its toast and leave the flag as it was, and so should cancelling. The separate button then has no purpose.

Today the flag's clickable launches a coroutine that calls preferences.updateTestBillingPlans(!testBilling) directly. The password field (TextField with Submit posting TextAction3, Cancel posting ClearAction) is reached only through an "Enter password" button that posts ResetAction3. The LaunchedEffect over gate.events only shows ToastMessage events. So a correct password produces a ToastEvent.SuccessResult that the panel ignores. The gate and the flag are unrelated: the flag changes without the password, and the password changes nothing.

I want the tap on the flag to post ResetAction3, which opens the field while the state asks for the password. When the events loop sees ToastEvent.SuccessResult, it should post TestBillingAction so the view model turns the flag over. I do not want to call updateTestBillingPlans from the panel after success. That would keep a second writer of the preference outside the view model. The view model already owns the gate and the state, so letting it flip the flag keeps one path. I still need to check that TestBillingAction in the view model toggles the preference the way the panel's old code did. The "Enter password" button goes away because the flag itself is now the entry point. The scope stays in use for clearing the remote config overrides, so it remains. I will also rewrite the KDoc to describe the new flow.

Tests change with this. The activity test that clicked the flag and expected it to become true no longer holds, so that test keeps only the overrides clearing. The password test should start by clicking "Test billing plans: false" and expect the "Password" field. After a wrong password, it should expect the "Wrong password" toast and a preference still false. It should then click Cancel, wait for Submit to disappear, and check that the flag is still false. The launcher test probably needs an ANDROID_ID set, since the panel reads it at start.